The code that checks for missing values and throws when a property was never set does not use one shared helper. Some classes import a `KotlinIntrinsics` helper from the `intrinsics` package and others from `runtime`. The method names also differ: `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` versus `checkNotNullExpressionValue`. The camera crop continuation is one of the affected classes. All of these call sites should use the standard Kotlin runtime intrinsics. The goal is one consistent set of null-check and uninitialized-property behaviour across the app, and no more maintaining parallel helpers that can drift apart.

`CropImageContinuation` reads `activity.binding` several times while it logs the selected tab, shows the batch preview layout, sets the thumbnail and updates the batch count. After each read it checks whether the binding is null. If it is, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The trailing `throw null` only tells the Java compiler that the branch ends, because the helper is expected to throw itself. The import comes from the `intrinsics` package.

The underlying problem spans more than this class. At least two homegrown `KotlinIntrinsics` classes exist, one in `intrinsics` and one in `runtime`, and their method names disagree. Callers therefore depend on whichever variant they imported, and the behaviour and messages can quietly differ between screens.

I could instead pick one of the wrappers and make every caller use it. That would still leave a private copy of something the Kotlin runtime already provides. So I am switching every caller to `kotlin.jvm.internal.Intrinsics`. In this file that means changing the import and the class qualifier. The method name here, `throwUninitializedPropertyAccessException`, already matches the standard one. Other call sites need their method names mapped: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. I will keep the `throw null` after each call so control flow stays the same. I still need to confirm the Kotlin standard library is on this module's compile classpath, since the other imports here are not from `kotlin` packages.

Other files still reference the old helpers and have to move as well. Once nothing imports them, the `intrinsics` and `runtime` `KotlinIntrinsics` classes can probably be deleted, but that needs a search first.

A test should create the continuation with an activity whose `binding` is null and check that an `UninitializedPropertyAccessException` is raised. Its message should name "binding", probably the standard lateinit wording. A second test should check that with a valid binding the preview layout is set visible and the thumbnail is set, exactly as before.